The login helper classes now receive a WisprManager. WisprLoginMapper needs to resolve the logoff URL through it, and the other helpers in the package probably need its other steps too. Those steps are currently private, so the package does not build or cannot reuse them. Open resolveRedirect, resolveUrl, describeError, requestPasswordByUrl and recordLoginDuration to the package. Their behaviour should stay the same, so the login flow works as before.

WisprManager keeps several steps as private methods. resolveRedirect picks a redirect from a PingResult. resolveUrl resolves a target against a base URI. describeError formats a Throwable. requestPasswordByUrl fetches a password, and Telecom uses a fixed endpoint for it. recordLoginDuration sets the portal login URL and the elapsed time. The Func1 helpers that drive the login chain, such as WisprLoginMapper, LoginAttemptFunc and LoginWithUrlFunc, now hold a WisprManager. WisprLoginMapper already calls wisprClient.resolveUrl to build the logoff URL, and that only compiles if the method is visible inside the package. The other helpers probably call the remaining four in the same way, but I still need to check each call site.

I'll drop the private modifier and make them package-private. Public would expose internals beyond the package for no reason. Copying the logic into each helper would duplicate it. Overriding in subclasses is not a pattern this code uses. The method bodies stay unchanged, so edge cases keep their current behaviour: a null PingResult in resolveRedirect, any URI exception caught in resolveUrl, a null throwable printing "null" in describeError, and a missing start time leaving only the URL set. Package visibility also lets same-package tests call these directly. Tests should pin down that describeError keeps WisprException text as-is, that resolveUrl resolves relative targets, and that recordLoginDuration stores 2,500 ms for a start at 10,000 and a current time of 12,500.